The UI widget classes, starting with the grid panel, are written with a space between every method name and its opening parenthesis, in declarations and calls alike (for example "refresh ()" and "s (GAP)"). This does not match the usual Java style, and it makes these files look different from the rest of the code. That makes the code harder to read and makes later diffs noisy whenever someone's editor reformats a line. The widget code should be brought to the conventional "name(args)" form throughout. Nothing about how the panels lay out, scroll, paint or fire events may change.

Right now GridPanel writes every method declaration and every call with a space before the parenthesis. The constructor's super (id) call, refresh (), scrollBy (0), Math.max (...) and g.setClip (...) all have it, and so does the tiny helper s (int v), which wraps ResolutionHelper.sharedResolutionHelper ().toScaledPixel (v). The same habit runs through Widget, ListPanel and TabPanel. The code works. The problem is only how it reads: it goes against ordinary Java convention, and any editor set to the standard style will rewrite these lines on touch, which mixes formatting noise into real changes.

I'll make this a pure whitespace pass and apply it to all the widget classes in one go, not file by file as they happen to be edited. Doing it piecemeal would leave the package half in one style and half in the other for a long time. It would also mean a reviewer looking at a functional fix in, say, GridPanel.paintCell would have to pick real edits out of dozens of reformatted calls. One uniform change that touches nothing else is easy to review: every changed line should differ only by the removed space.

I have to be careful about which spaces go and which stay. The rule applies only where a method name, constructor call or super call is followed by its argument list. Control keywords keep their space: "if (provider == null)", "for (int i = 0; ...)" and "if (count > 0)" stay as they are. Casts like "((Fate) data).icon" stay. So does the spacing inside the array initializers for texts and colors in paintCell, and so do the operators in the long cellX, cellY and scrollBy expressions. Chained calls such as ResolutionHelper.sharedResolutionHelper().toScaledPixel(...) lose the space at each link. Generic instantiation in Widget, new ArrayList<EventHandler>(), follows the same rule. Hex colour constants, string literals and the @Override annotations are untouched.

No logic may move. The scroll clamp in scrollBy still computes rows from gridSize and columns() and bounds scrollY between 0 and max. The drag threshold in pointerDragged still compares against s(10). pointerReleased still returns early when dragged or outside the bounds. It still fires RESELECT when the tapped cell equals the current selection and SELECT otherwise. paintCell keeps its early return for off-screen cells and for cells at or beyond openSize, and it keeps the fallback to the Fate's icon and, for the fate look, its name. I'll keep every operand and its order exactly as is, so operator precedence in expressions like "i % columns() * (...)" is left alone.

Beyond GridPanel, the same cleanup goes into Widget, ListPanel and TabPanel. It probably also goes into the other UI classes that share the old style, and I'll need to check them so the package ends up consistent. Subclasses that override methods such as paintCell, paintRow or paintContent need no signature changes, because only whitespace moves. Their own bodies should still get the same treatment.

For verification, the main check is that the project compiles and behaves exactly as before. A whitespace-insensitive comparison of each file against its previous state should show no differences at all. If there are tests around these panels, they should pin down behaviour that a slip here could break. For the grid, that means scroll clamping at both ends and the drag threshold, plus the SELECT versus RESELECT choice on release. For ListPanel, it means the first painted row following scrollY, and for TabPanel, tab hit-testing. Those should pass unchanged.